On the puzzle screen, the celebration at the end of a round can run more than once for the same round, stacking its effects. The screen also ignores window size changes, so the layout gets out of step with the window. It also holds on to its stage and sprite batch after it is hidden. Each round should celebrate exactly once, the view should follow resizes, and the screen's drawing resources should be freed when it goes away.

Right now `congratulations()` has nothing to stop it from running twice. If it is reached again before the next round is set up, it repeats its work: it re-sends any leftover wrong mark behind bg and starts the celebration again. I'll add a per-round flag. It is false by default, it is reset to false in the round setup next to the `notsuccessCount = 4` reset after `stage.clear()`, and it is checked and set at the top of `congratulations()`. Resetting it there means the next round can celebrate again. Guarding inside the method itself covers every caller, so I don't have to hunt for each place that leads to it.

Two more fixes are needed. `resize` is empty, so the stage's viewport never hears about new dimensions. It should call `stage.getViewport().update(width, height, true)` so the camera is recentred. `hide` is also empty. I'll dispose `stage` and `batch` there. I should still check that `dispose()` doesn't free them too, and that nothing calls `show()` again after `hide()`. A test should pin down that a round celebrates once, and that the next round celebrates again.